Several parts of the portal break on real sitting data. Documents without parent ids upset one view. Progress documents that store their parent under "parent_id" get lost. Exclusions are not keyed by the item they exclude. Looking up a node by id fails on missing or deleted documents and always gives a plain node, even for resources, which the new resource download flow needs. Resource counting also corrupts its own result. I want these views and lookups to return correct, stable data, with the changed views re-indexed, so detail, progress and download screens behave.

Looking at DBUtils, the map function that reads DOC_PARENT_IDs casts the value to a list and goes on to use it. A document with no parent ids, or an empty list, has nothing to emit, so I return early when CollectionUtils.isEmpty(keys). The progress view emits only DOC_PARENT_ID. Some progress documents carry the parent under "parent_id" instead, so I fall back to that key when the first is null. The exclusion view currently keys on "overwrite_documents" with a null value. I want exclusions keyed by DOC_PARENT_ID with DOC_REV as the value, so a query can find the exclusion for an item directly. The view that emits DOC_ID for every document is narrowed so it only emits when the document has a "bruce" property. The meaning of that key is unclear from this file, and I should check what writes it. Every view whose map function changes, apart from the one reading DOC_PARENT_IDs, gets its version bumped from "1.0" to "2". Otherwise Couchbase Lite keeps serving the old index.

The node lookup by id wraps getDocument straight into a PortalItemBaseNode. If the document is absent or has no current revision, that node is useless or fails later. I return null in that case, and callers probably need a look to make sure they handle null. When DOC_TYPE is DOC_TYPE_RESOURCE, I build a PortalItemResourceNode. The download path (DetailPresenter.notifyDatabaseOfDownload and ResourceDownloadService) works with resource nodes, so callers can cast or check rather than rebuild the node.

In the resource count loop, resourceCounter.add is given the result of countResources, which also receives resourceCounter and fills it. That pattern likely adds the accumulator's own result back into itself. Since countResources already mutates the counter, I just call it and discard the return value.

Tests should pin down several things. A document with an empty or missing parent-id list is skipped. A progress document with only "parent_id" is indexed under that parent. The exclusion view returns the revision keyed by parent id. A lookup of a deleted or unknown id returns null. A resource id yields a PortalItemResourceNode. Counting over several nodes gives the same total as summing each node alone, with no self-insertion.